In the moments feed, a reply to a comment shows the wrong person on the right of "回复". Both sides show the name of whoever wrote the reply. So when 张晓 answers 李雷's comment, the line reads "张晓 回复 张晓". It should read "张晓 回复 李雷". Readers can't tell whom a reply is meant for, and threads become confusing. A reply should name the author of the comment it answers. This should hold whether names come from the display-name helper or from the user info provider.

In the reply branch of the comment binding, the adapter builds the HTML from two names around the coloured "回复". The left name comes from `userDisplayName`, or `getUserInfo(commentsBean.getUid()).getName()` when that is empty. The right name is also looked up by `commentsBean.getUid()`, through both `UserInfoHelper.getUserDisplayName` and the NIM user info provider. Every path therefore resolves to the replier twice. The bug is simply that nothing ever looks at whom the comment replies to.

The bean exposes `getReplyTo()`, which appears to hold the id of the answered comment, not a user id. The adapter already has every comment of the moment in `mCommentMemberList`. So I'll add a small private lookup that walks that list, matches `getCommentId()` against the reply-to id, and returns that comment's uid. I'll compute it once as `replyUid` before the display-name check and use it in both sub-branches for the right-hand name. The left-hand name stays as it is. This seems better than asking the server for a reply-to uid, because the data is already local and the bean apparently carries only the comment id.

There are edge cases. If the answered comment isn't in the list (deleted, or not loaded), the lookup returns null. `getUserInfo(null).getName()` may then throw, so I need to check how `UserInfoHelper` and the provider handle a null account. The lookup also calls `equals` on the reply-to id, so I'm relying on this branch being reached only when a reply-to is set. I should confirm that against the condition that selects it.

A test should pin down the visible text. One user posts and that same user's account comments on it. A friend opens the circle, taps that comment, and replies. The row should then contain "张晓 回复 李雷: 好，就爬山", not the replier's name twice. Separately, the circle adapters get delete-button recycling fixes, with a feed test that scrolls several rows past a deleted own post.